State holders across several screens, including the wallet bucket in FeatureProvider, build their empty starting lists from the app's own SmallPersistentList.EMPTY. The goal is to stop depending on that internal type and get empty lists from the standard kotlinx immutable collections library instead. Every initial state should still start from an empty persistent list, and the lists it passes to its constructors should stay the same.

Today, case 0 of the bucket switch in FeatureProvider stores SmallPersistentList.EMPTY in persistentList. That one value goes to every state constructor that needs an empty list, WalletsState among them. In case 44 a conditional picks pageList. Because 7 & 4 is 4, which is non-zero, it always takes SmallPersistentList.EMPTY and never the null noList. What I want is to remove the direct tie to SmallPersistentList. I will type these locals as kotlinx.collections.immutable.PersistentList and fill them from ExtensionsKt.persistentListOf(). I write the name out in full, probably because the short name PersistentList may already point to something else in related code. RouteBinding, for example, uses a separate PersistentList for Lists.toPersistentList. The same swap goes into RouteBinding, RouteFactory2, StateCopyLambda and TradingRoomUtilsKt so that all initial states agree.

persistentList is still one local passed to every constructor, so those constructors keep sharing one list. noList gets the same declared type so the conditional in case 44 still type-checks. The comment there has to stop naming SmallPersistentList.EMPTY. The constructors for WalletPage, WalletsState and the other states need to be checked to confirm they accept the library's PersistentList type. A test should confirm that a freshly built WalletsState holds empty lists and that WalletPage gets an empty, non-null list.